In the product upgrade screen, the coupon selection callback names its parameter `useCoupon1`. That name sits right next to the `useCoupon` field and is easy to mix up with it. It makes the callback harder to read and risks mistakes when editing. Rename the parameter to something clearer and keep the behaviour exactly the same.

When the user taps `tvSelectPage` and product info is present, `DialogPerformance_Submit_Order_AFT` opens and hands the chosen coupon back through a lambda whose parameter is `useCoupon1`. The lambda always stores it into `this.useCoupon`. Only when `isSelected()` is true does it set the page label to the trimmed coupon name and show `getMoney()` minus `getPromotion()` through `RMBMoneyFormat` in `tvLessMoney`. With a parameter named `useCoupon1` inside a field assignment to `useCoupon`, it is hard to tell at a glance which value is the field and which is the incoming argument.

I'm renaming the parameter to `coupon` and updating every use inside the lambda. I'm not renaming the field, because other code, probably `getParams`, reads it. The stored-even-when-unselected behaviour and the existing comments stay as they are. This is a pure rename with no logic change, so no new test is needed. Any existing check that the label and discounted amount update only for a selected coupon should still pass unchanged.